The personal profile does not ask for a location. There is a row for state and a row for city, then the screen jumps to pin code. Users should be able to pick their location as part of the personal details, alongside state and city. It should appear both on a fresh form and when a saved profile is loaded back.

PersonalProfileFragment builds a list of ProfileDetails rows. Each row has a label, a hint, a value and a short index into the profile record: address is 15, state 12, city 13, pin code 16, status 11, language 10. Index 14 is skipped, so location, which sits between city and pin code, never appears. The rows SQLiteHandler builds from the cursor skip 14 in the same way, so a saved profile would not show it either. The fix is to add a location row with index 14, labelled R.string.location with hint R.string.select_location, placed after city in both lists so a blank form and a loaded profile match.

Index 14 falls in the gap between 13 and 15, so it probably maps to the cursor column that exists for location. I still need to check the table schema, the string resources, and whatever adapter or click handler opens the chooser for each index. That code needs to handle 14 by opening a location picker, probably after state and city are chosen. A test should load a stored profile and check that the location row shows c.getString(14), in the position between city and pin code.